The request-building and networking code uses vague or misleading names. Examples are an overloaded SoapBuilder.buildRequest used for both logout and list requests, and leftover names like jsArrReq and geturl for a string POST request. In the top-up screen's bank list loader, the parameter is called a request mode, but it is really the list code (2 for parent, 3 for admin). Rename these so each name says what it holds and reading the code doesn't mislead. Behaviour must stay exactly the same.

In TopupRequest.loadBankList the argument is named requestModeID, yet the doc comment calls it a list code: 2 for the parent's accounts, 3 for the admin's. It goes straight into SoapBuilder.buildRequest("GBL", …), which also names it listCode. The Volley StringRequest is called jsArrReq, which suggests a JSON array request it is not, and the URL variable is geturl even though the method is POST. On the SoapBuilder side, buildRequest is overloaded for two unrelated purposes, logout and list requests. I'm renaming them to logoutRequest and listRequest rather than keeping the overload, because the zero-argument and two-argument forms build entirely different envelopes. This call site then has to switch to listRequest.

Inside this method I rename the parameter to listCode, the URL to url and the request to bankListRequest. The "BankList_Req" queue tag, the retry policy, the "GetBankList" action and the progress-dialog handling stay as they are. Any other callers of the old SoapBuilder names, such as the logout in BaseActivity and probably further screens, must move to the new names, or the build breaks. That compile failure is the main safety net. A useful check is that the GBL request for codes 2 and 3 produces the same XML as before, since the only risk is a mis-wired call site.